The Robolectric start-up harness (StartApp) launches the app and dumps the view tree and a screenshot. It does not say which camera the app actually opened. When camera-selection behaviour is in question, we want the run's output to state the opened camera id and whether it faces front or back.

Right now StartApp starts the activity and idles the main looper. It then walks the decor view with list(decor, "") and draws the decor into an ARGB_8888 bitmap. Nothing in that output reveals which camera the app picked, so I can't tell from a run whether the front or back camera was chosen. Robolectric's ShadowCamera records the last opened camera id through getLastOpenedCameraId(). Camera.getCameraInfo on that id fills a CameraInfo whose facing field I can compare against CAMERA_FACING_FRONT.

I'll do this after the looper idles, so any camera opening the app does during startup has already happened. I'll print it just before the view listing. Anything that isn't front is labelled back, which covers the two facings. One edge case needs a look. If the app never opened a camera, the last-opened id may be a sentinel, and getCameraInfo could fail or report nothing useful. That probably wants checking against the shadow's behaviour. This only needs the Camera and ShadowCamera imports; no other file changes. A test run should show the printed id and facing matching what the app requested.